The FAQ category model and its sibling storage models (FAQ items, assets, support contacts, credit cards) refer to the SQL library and the database through short, unclear type names such as `b`, `c`, `d` and `e_2`. Nobody reading them can tell what a query, a statement, a row mapper or the database handle is, and editing the schema or adding a statement is guesswork. The models should name these types by their readable SQLDelight and AndroidX SQLite names, with unchanged behaviour, so the storage layer can be read and maintained.

In `FaqCategoryModel`, `get_all_categotries` returns a `d` built from the select text and an `f.f.b.a.f.b` table set. `Mapper` implements `c<T>`. `Insert_faq_category` and `Delete_all` extend `e_2` and take a `b` database, whose `q(...)` call compiles the SQL. From how they are used, `d` is a query, `e_2` a statement bound to `TABLE_NAME`, `c` a row mapper and `b` the database. The sibling models use the same shapes, and `Get_items_by_idQuery.bindTo` takes an `e.u.a.d` program.

I map each to its readable type: `SqlDelightQuery`, `SqlDelightStatement`, `RowMapper`, `SupportSQLiteDatabase`, `com.squareup.sqldelight.internal.TableSet`, and `SupportSQLiteProgram` for `bindTo`. The signatures stay the same, and the SQL text, table names and insert/delete semantics are untouched. I keep the fully qualified `TableSet` inline rather than adding an import for an internal class. I do this in every model at once, not just this file, because callers pass these types between models and DAOs, and a partial rename would leave mixed types that fail to compile. The `db.q(...)` call stays as it is, and I still need to check that the readable database type offers that method. Other files that build these statements or take the queries probably need the same rename, so I'll look for remaining short-name imports.

Tests should show the behaviour is unchanged. Inserting and reading back categories should round-trip through `Mapper`. Inserting a duplicate id should still fail until `Delete_all` runs. `get_items_by_id` should still join titles and leave out items whose category row is missing.